In the art detail screen, the local that holds the scoring row for a standalone item carries a "0" suffix. That sits badly beside the nearby item variables and the CustomTableItemShow1 type it holds. Give it a name that matches, so the grouping code is easier to read and maintain, with no change in behaviour.

In the branch that handles an item without nested children, the code builds a CustomTableItemShow1 from dayijiNoItemList, with type 2. If number1 is greater than 0 the index is number1 + 1, otherwise it is 0. It adds the row to res. Both branches name the local customTableItemShow0, which suggests a different kind of row than the one being built. Since the type is CustomTableItemShow1, I rename the local to customTableItemShow1 in both branches. Each local is scoped to its own if or else block, so the same name in both does not clash.

This is a pure rename. The constructor arguments, the number1 > 0 condition, the index arithmetic and the order of additions to res stay exactly as they are. I still need to check that no other variable called customTableItemShow1 is already in an enclosing scope, because Java rejects shadowing a local. A test only needs to confirm that res holds the same rows with the same indices as before.